The code that trims the first image's URL down to its base file name is harder to read than it should be. It repeats the same index lookups inside a split ternary. I'd like it simpler while producing exactly the same IDs, since the matching results depend on them.

Right now, when firstImageURL contains "/", the code calls lastIndexOf(".") twice and lastIndexOf("/") twice. It takes the end as the last dot if that dot comes after the last slash, and otherwise the string length. Then it takes the substring from just past the slash. I want to compute slash and dot once and fold the end choice into the substring call, so the rule reads in one place. I am not switching to a File or Paths based name helper, because those could treat URL-style strings or separators differently, and the goal is identical output.

The edge cases stay as they are. A dot only in a directory part ("a.b/img") keeps the whole tail. "dir/a.b.c" gives "a.b". A trailing slash or "dir/.hidden" gives an empty string. A test should pin down these cases plus plain "dir/img.jpg" giving "img". Separately, in ImageProcessingUtil the FileNotFoundException catches only duplicate the IOException handler, so I am dropping them and their import.